On the level select and mode select screens, the click sound and the loading dialog are torn down whenever the fragment merely pauses. The sound can be cut off and the dialog can vanish while the screen is still alive. Both should stay until the fragment is actually destroyed.

Right now `LevelSelectFragment.onPause` releases `clickSound`, nulls it, and dismisses `progressDialog` if it is showing. `onResume` then creates a fresh `MediaPlayer`. A pause does not mean the screen is finished. It probably happens when the click itself starts something new, so a sound just started in `onClick` gets released mid-play, and the loading dialog closes while loading may still be going on. I'm moving the whole clean-up block into `onDestroy`, calling `super.onDestroy()` at the end, and rewording the comments that mention `onPause`. `ModeSelectFragment` mirrors this code and says so, so it gets the same move.

One thing I still need to check: `onResume` still assigns a new player on every resume. After a pause and resume, the previous player may then be overwritten without being released. The comment in `onClick` about a null `clickSound` also needs a look, since the window where it is set now runs from resume to destroy.

A test should pin down three things. After a pause and resume, the dialog is still showing. A click plays without error. After destroy, the player is released and the dialog is dismissed.